The card-screen activities call different names for the same window setup and build the "No" dialog listener in different ways. The generic dialog listener also depends on one specific activity. This should be consistent across screens, so the shared helpers stay reusable and easy to follow.

In TikFansFinal2Activity, onCreate calls WindowHelper.applyWindowFlags(this, true), which only forwards to setupWindow. The tvNo click handler is built as new DialogNoListener(TikFansFinal2Activity.this). That works only because DialogNoListener has a constructor taking this activity and reading its dialog field. Other screens call configure or applyWindowFlags through different imports. The result is a generic listener that imports a concrete activity class and a helper carrying a redundant alias.

I'll pass the local dialog straight to DialogNoListener, using the constructor that takes a Dialog. I'll also call setupWindow directly so the applyWindowFlags alias and the activity-specific constructor can both be deleted. Keeping the alias would only preserve the duplication. The other activities that still use applyWindowFlags or configure need the same switch, with their imports moved to k5.WindowHelper and j5.DialogNoListener. Back-button listeners probably need the same merging. A check should confirm the fullScreen flag still reaches setupWindow unchanged and that tapping tvNo still closes the shown dialog.